The user repository is still called UserRepository2, with callback types named after air tickets, and screens call odd helpers like showTripNumber. This courier trip-details screen should use the plain UserRepository name and the shared toolbar-title helper, matching the rest of the app.

Right now this activity imports and holds a UserRepository2, builds it in initViews, and sets the header through showTripNumber with the trip number from getTripDetails(). The "2" suffix is unclear and misleading. It makes every screen name a class that reads like a temporary copy. The rename to UserRepository is happening across the screens: the food-categories fragment, the in-progress details activity and the scheduled trip details activity all move to UserRepository and NoOpApiCallback. This screen has to follow, or it will not compile once the old class is gone.

I will use setToolbarTitle instead of showTripNumber. The in-progress screen also uses setToolbarTitle, so titles probably go through that one helper now. I still need to check that showTripNumber has no other callers before I drop it. This screen uses no repository callback, so nothing else changes here. A test or quick run should confirm that the trip number still shows as the toolbar title and that the activity opens without crashing.